After a successful SMS code verification, the OTP-succeeded analytics event and its conversion should report the dial code of the country the user actually selected. Today they report a country code taken some other way, which may not match the selection or may be missing. The login analytics parameters also need to be built in the form the analytics layer now expects.

SmsCodeVerificationService fires OTP_SUCCEEDED in two places, as an event and as a conversion. Both places build OtpSucceedAfAnalyticsParams from countriesService.getCountryCode(). That value is probably not the selected country's dial code, or it may be empty when nothing is selected yet, so attribution data comes out wrong. The countries service has getSelectedCountryDialCodeOrLoadFirst(), which returns the selected dial code and otherwise falls back to loading the first one. I'm switching both call sites to it so they agree.

In the login branch, CustomerLoginAfAnalyticsParams is converted with toMap(). It should use toAnalyticsMap() so the login parameters come out in the analytics shape. Whether toAnalyticsMap() differs from toMap() in keys or values needs a look. OtpSucceedAfAnalyticsParams stays on toMap(). The new countries call may load data, so I need to confirm it works in this coroutine context. Tests should check that the OTP params carry the selected dial code, that the first-loaded code is used when nothing is selected, and that the login event receives the analytics-map output.